The custom AlertDialog has a second set of method names that duplicate its real ones: builder, create, setup and init for build, setMsg for setMessage, setNeutralButton for setMiddleButton, plus several aliases for show and dismiss. Screens call it inconsistently. Trim it to one vocabulary so every caller uses the same names.

AlertDialog ends with a block of one-line forwarders. builder, create, setup and init all return build(). setMsg forwards to setMessage and setNeutralButton to setMiddleButton. display and showDialog call show(), while close and dismissDialog call dismiss(). They add nothing, and they let call sites drift. This bid adapter, for example, chains builder().setMsg(...) and then setNeutralButton for the anonymous bid. I'm deleting the whole alias block rather than marking it deprecated. The forwarders have no behaviour of their own, so keeping them would only keep the two dialects alive.

Once the aliases are gone, every caller has to move to build, setMessage and setMiddleButton. That covers this adapter, AuctionAdapter, the upload-retry presenters, PublishPostPicTxtActivity, both live activities, IdentifyUploadPop and CheckUpdate, and probably others still need a look. The rename must not change the bid flow. The total is still priceNew plus addPrice, fixed when the dialog opens. The middle button still appears only when enable_anonymous is nonzero and passes anonymous = 1. The real check here is a clean compile, which catches any remaining caller of create, setup, init, display, showDialog, close or dismissDialog.